The dialog builder has three different ways to set the cancel button's label: setNegativeButton, negativeTextRes, and setPositiveText's counterpart. Callers mix them. I want one consistent negative-text setter that matches setPositiveText, so dialog code reads uniformly and the redundant aliases can go.

CustomDialog.Builder exposes setPositiveText, but for the negative label it has setNegativeButton and negativeTextRes. The latter just forwards to the former, which calls negativeText and returns the builder. Because of this, the rename dialog and the exit-warning dialog in WebMenuClickListener use setNegativeButton, while LinkEditDialog uses negativeTextRes. I'm collapsing these into a single setNegativeText whose naming and behaviour mirror setPositiveText, and deleting both old methods rather than keeping them as deprecated aliases. Leaving aliases would let the inconsistency creep back in.

Here, the comment explains that the callback is assigned on the builder returned by the negative setter. So the new method must still return the same Builder, which lets `.callback = new RenameConfirmAction(...)` attach to it. The comment text also needs to name the new method. Every other caller of the removed methods still needs a look and an update, or the build breaks. A test should confirm that the negative label is set and that the callback is attached to the builder the dialog is built from.